The pastors load callback passes the loaded list through an opaque helper, `q.e.a.a.W`. It also writes the result into an adapter field named `items`. Nobody can tell what ordering the pastor list gets. The list should come out in its plain natural sort order, and it should reach the adapter's pastor list, as it does in the other pastor-loading callbacks.

Today `PastorsLoadCallback2` takes the result, casts it to an `ArrayList`, and hands it to `q.e.a.a.W` if it is non-null. It then calls `Objects.requireNonNull(list)` and assigns it to `adapter1.items` on `PastorsAdapter`. What `W` does is unclear from its name. The sibling callbacks, `PastorsLoadCallback` and `ResultCallback`, are moving their list preparation to `Collections.sort`. This callback should match them so every pastor list is ordered the same way. I use `Collections.sort` instead of a hand-written comparator because the element type probably already has a natural ordering. That needs checking: if `Pastor` is not `Comparable`, sort throws at runtime.

The adapter target becomes `pastors`. `PastorsAdapter` needs a look to confirm it has that field and that its item count and binding read from it and not from `items`. The null-list case keeps its current behaviour: sort is skipped, and `requireNonNull` still throws when an adapter exists. A test should load an unordered list and check that the adapter's `pastors` holds it sorted.